The engine wraps the adapter's collection and map conversions in a catch for RuntimeException, which is too broad. It logs and moves past any unrelated bug as if it were a conversion failure. Callers should be able to catch only the JSON failure, the same way they do around org.json's own constructors. Nested output must not change, and the class doc should state the contract.

Today JsonAdapter's public adapt(Collection) and adapt(Map) declare no exceptions. IotJsEngine guards both calls with catch (RuntimeException), logs, and falls through. I want that catch to name JSONException instead. JSONException is probably checked here, so the compiler will reject a catch for it unless the methods declare it. So the two public entry points get throws JSONException, mirroring org.json's constructors. The obvious alternative is adding the throws clause to the existing bodies and leaving recursion alone. That fails because wrap calls adapt((Map) …) and adapt((Collection) …) for nested values, and wrap declares nothing. It would have to declare or swallow the exception at every level.

Instead I move the bodies into private adaptCollection and adaptMap and have wrap call those. The public methods become thin delegates that carry the declaration. Nesting still produces the same JSONArray and JSONObject shapes. The array branch in wrap still calls adapt(value), which is unchanged. I also update the class doc to state the throws contract and that a value with no JSON form is left out. Both catches in IotJsEngine switch to JSONException, and other callers of these two methods still need a look, since they now have to handle or declare it. A test should pin down that nested maps, lists and arrays convert as before, and that the engine's fallback still runs when conversion fails.